Location updates started from the current-location button never stop. Every tap on that button, on the outage map or in a smart form, registers another listener with the location service. Closing the screen removes none of them, so GPS keeps running and old callbacks keep firing. I want one tap to leave at most one active request, and I want leaving the screen to end all updates.

Today GPSTracker keeps only the application context and the listener. Its connect asks the LocationManager for updates with itself as the LocationListener, and nothing ever calls removeUpdates. Callers build a fresh tracker on each tap, and the earlier trackers stay registered. The outage fragment replaces its gps field each time without stopping the old tracker, and SmartFormAdapter uses local trackers. I'll add a public disconnect that calls removeUpdates(this). The tracker also gets tied to the activity's lifecycle: if the activity is a LifecycleOwner, I observe ON_DESTROY and disconnect then. That way callers don't each need their own teardown code, and a tracker can't outlive its screen.

Callers change as well. OutageMainFagment should build its tracker once and reuse it. Calling connect again on the same object then replaces its own registration instead of adding a second one, probably because the LocationManager keys requests by listener. SmartFormAdapter keeps the last tracker in a field and disconnects it before making a new one. A test should open OutageActivity and tap the current-location button twice, then check that the GPS provider has exactly one listener. It should then destroy the activity and check that no listeners remain.